Cart persistence is reached through a `CartHelper` that gets imported from several different packages, and its methods go by different names. The same save or load operation is spelled differently in each caller. Callers should share one helper location and one consistent name for each operation, so the cart code is easier to follow and maintain.

Right now this view model imports `CartHelper` from `cartsync` and calls `updateCarts(context, carts)` after either branch of the validation block. That call runs even when validation fails and the error dialog is shown. Other callers reach a `CartHelper` through `cartstore` or `carts`, and they save with `save` or `flushCart` and load with `cartItems` or `loadCarts`. The helper is meant to be one thing, so I'm folding it into a single `cart` package. Saving will be called `saveCarts` and loading `getCarts`, keeping the existing argument order of context first, then the carts or the boolean flag.

This is a rename at the call site only. The call should stay where it is, and it should still run unconditionally after either branch. The semantics should match the old `updateCarts`. I'll check that, because `updateCarts` might not be a plain save. Every remaining reference to the old packages and names in the other callers has to move over too, or the build breaks. A test should confirm that carts passed to `saveCarts` come back unchanged from `getCarts`, and that they are still saved when validation fails.